The invite-friends screen has private methods whose names talk about Bluetooth: reconnectBle, bindBleService and handleEventMessage. In fact they fetch the user list from the search-users endpoint, set up the list adapter, and handle that response. Anyone reading or changing this screen is misled about what it does, and about the order in which the list setup and the network reply depend on each other. The names should describe what each method really does. The screen's behaviour should not change.

Right now initView builds the item template and then calls bindBleService. That method creates the UserAdapter with R.layout.itemfriends and a vertical LinearLayoutManager. initData calls reconnectBle, which sends a POST to ApiUrls.SEARCH_USERS tagged with the activity and carries the stored access token as a header. On success it logs the endpoint and the body, then passes the response to handleEventMessage. That method parses a SearchUsersResponse and updates the adapter only when the response is successful. None of this has anything to do with BLE. The names are probably left over from some other screen, and they hide the real dependency: the response handler uses adapter, so the setup in initView has to run before the reply arrives.

I'll rename the three methods to loadUsers, initUserList and handleUsersResponse. I'll also update the comment in initData so it names the new methods, because the ordering note there is the most useful thing in the file. I'm not changing the ordering itself or adding a null guard. That would be a change in behaviour, and this work should stay a pure rename. The request tag, the headers, the parsing and the cancelTag call in onDestroy all stay exactly as they are.

All three methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case something reaches them by reflection or string lookup, though that seems unlikely. There is no new logic, so no new test is needed. A quick manual check should confirm the friends list still loads and fills in after the screen opens.